Some names in this class make the code hard to follow. In the two server version checks, the local variable that holds each DSE attribute's type is called `supo`, which says nothing about what it holds. The two `getAttributeNames` overloads that pass through to the directory object take parameters named `clName`, `supl`, `opt` and `needSyntax`. These abbreviations are unclear to anyone reading or calling them. I'd like these renamed so that each one says what it carries. Behaviour, signatures as seen by callers, and argument order must stay exactly as they are.

Both `isServerGreaterThan` and `isServerVerGreater` loop over `m_dseAttributes` and store `m_serverAccess.getType(m_dseAttributes[i])` in a local called `supo`. They then compare it case-insensitively against "orcldirectoryversion" so they can cache the first value in `m_serverVer`. The value is an attribute type name, so I'll call the local `attrType` in both methods. Its declaration, assignment and single use then line up. It is method-local, so nothing outside these two methods is affected.

The two `getAttributeNames` overloads are thin wrappers. They pass all of their arguments in the same order to `m_directory.getAttributeNames`. Their parameter names (`clName`, `supl`, `opt`, `needSyntax`) are cryptic, and I'll rename them to `first`, `directoryRefBased`, `cataloged` and `directoryStringBased`. These wrappers add no logic of their own, so their names should probably match what the delegate calls its parameters. I still need to check the delegate's declaration to be sure the new names describe the flags correctly and don't just swap one guess for another. If the meanings turn out to differ, I'd rather fix the names here than leave them misleading.

This is purely a rename. In Java, parameter names are not part of the method signature and callers pass arguments by position. So no caller needs to change, and the delegated calls keep the same argument order. The `throws PropertyException` clauses and return types stay as they are. The one thing to be careful about is renaming every use inside each body, including the multi-line call in the three-argument overload. A missed reference would just fail to compile rather than misbehave. Any Javadoc or reflection that refers to parameter names could go stale, and that still needs a quick search.

No behaviour changes, so no new test is needed beyond the code compiling. Existing tests for the version checks and attribute-name lookups should pass unchanged. If I add anything, it would be a check that both overloads still pass the string and each boolean through to the directory object in the same positions.